The candidate-ranking comparator in RankedList is very hard to follow. Its locals carry names like n2, bl, bl4, bl5, bl7 and n3, so the weighting of bold, italic, small and exact family matches takes a lot of effort to read, and it is easy to misread when an early return fires. I want the comparator and its scoring helper to be readable by name alone, with the meaning of each value obvious, while the ordering of candidates stays exactly as it is today. This is cleanup before anyone touches the ranking rules.

The comparator walks the keyword list in step with the options list. It stops at the first keyword whose scores differ. For each keyword it fetches the matching LoadOptions and sets flag B on it when the keyword equalsIgnoreCase the decoded reference string. It then subtracts the first candidate's score from the second's, so higher scores sort first. Every value in this is a one-letter or numbered local. The running result is n2, and the "this is the final keyword" flag is bl.

The helper scoreCandidate is worse. It reads four traits off the resource. bl5 is isBold. n3 is an int set to 1 when bold or the weight is above 500. bl4 is italic, or a negative size. bl7 is isSmall. The accumulating score is also called n2, which collides with the comparator's n2 when reading the two together. The int n starts at 1 and drops to 0 only when flag E is unset. So the family/override-key match runs only when flag E is off, and when flag E is on, that match is skipped entirely. A match adds EXACT_MATCH_WEIGHT. A miss returns early unless this is the last keyword. After that, the large option turns bold/heavy into plus or minus 5, or minus 3 when it is not requested, and flag A does the same for italic.

I plan to rename only, keeping every expression and branch as it is. The names will be result and isLastKeyword in the comparator, and bold, familySkipped, score, boldOrHeavy, italic and small in the helper. The code invites more. I could turn the int boldOrHeavy into a boolean, fold the familySkipped toggle into an if/else on isFlagE, or merge the two mirrored ±5/−3 blocks into a helper. I'm not doing any of that here. Each one reshapes control flow, and the point of this pass is that it can be reviewed as obviously behavior-preserving. The loop counter n, the parameter names string and cacheKey3/cacheKey32, and bl3 stay as they are, to keep the edit narrow.

The subtle spots are worth naming right. familySkipped must mean "flag E was set, so skip the family check", which matches its starting value of 1 and the reset to 0 in the else branch. isLastKeyword has to keep gating the early return, so non-final keywords that miss still return just the small-adjusted score. The override key comparison still lowercases the key but not the keyword, and the family comparison is case-sensitive. I'm leaving both untouched even though the asymmetry looks odd. Whether it is intended probably needs a separate look.

Nothing outside this file should need to change, since every renamed symbol is a local or a private parameter. It fits the parallel cleanup in ContextualSubstitution, where opaque i/i4/z locals become savedStart, matchedEnd and applied. That is the same kind of no-op rename.

A test should pin the ordering so a later real change can't drift unnoticed. It should cover bold versus heavy-weight-only candidates, italic by flag versus negative size, and small candidates with flag E on and off. It should also cover an exact family match versus an override-key match, and a miss on a non-final keyword versus the final one. Asserting the compare sign for each pair, before and after, is enough to show nothing moved.